In SerpPresenter, the offer loading, offer refresh and marketing banner chains hand off to the main thread through a call named only `a`. A reader cannot tell that this step moves results onto the main thread, which makes these reactive chains hard to follow and review. The presenter also imports `Action` and `ActionType` from a details `action` package that no longer matches where those types live. These call sites should use the standard RxJava name, and the imports should point at the right package.

Right now `loadOffers`, `refreshOffers` and `getMarketingBanner` each pass `AndroidSchedulers.mainThread()` to a method called `a`. Only the argument hints that this is the observe-on step. The same name `a` is also used for other operators, such as the subscribe call with a `Consumer` in the banner chain, so the name says nothing about what a call does. I am renaming just the scheduler hops to `observeOn`, which is the name any RxJava reader expects. The result is still delivered to `onNext` on the main thread, so behaviour should not change. I am keeping this step narrow. `.b(...)` still appears for subscribe and for `subscribeOn(Schedulers.b())`, and `Schedulers.b()` itself stays as it is for now. Splitting those up needs more care, because `b` means different things in different places.

The `Action` and `ActionType` imports move to `feature.details.actions`. That probably follows a package rename elsewhere, which I should confirm compiles. Other screens get the same `observeOn` cleanup, along with the `CompositeDisposable` naming. A test should check that offers and banners still reach the main thread, and that a banner error is only logged.